Several presenters call their view from inside anonymous observer callbacks through the fully qualified outer-class form, such as InvoiceItineraryPresenter.this.getView(). This is noisy and unlike ordinary handwritten code. The calls should read plainly as getView(), with no change in behaviour, so the presenters are easier to read and keep consistent.

In InvoiceItineraryPresenter, two callbacks reach the view through InvoiceItineraryPresenter.this.getView(): one opens the agreement page with openWebPage(agreementType, StringUtils.toFullUrl(bean.getUrl())) when the bean has a non-blank URL, and onSuccess passes the itinerary list to onItinerariesLoaded as received. Both sit inside anonymous observer classes. The qualifier is only needed if the inner class has its own getView that would shadow the presenter's. That seems unlikely, since BaseObserver takes the view as a constructor argument, but I still need to check BaseObserver's members before dropping the qualifier. If nothing shadows it, the unqualified call resolves to the presenter method and behaviour is unchanged.

I am applying the same cleanup across the related presenters for consistency, not patching one file. The null and blank checks and the argument order stay untouched. There is no new logic for a test to pin down. Compiling and running the existing presenter tests is enough.